Code that branches on a league's sport, in the alerts widget service and elsewhere, switches on bare numbers such as 6 and 8. That makes each branch's sport unclear and easy to get wrong. Each case should name its sport, with unchanged behavior.

In the alerts widget service, the switch on League.sportIDFromID(leagueID) has a case 6 and a case 8. Case 6 works out the device's UTC offset in minutes, including DST, before it makes the tennis request. Case 8 just breaks, so no request is made for combat sports and the widget is not redrawn from there. Nothing says what 6 or 8 mean except a comment. The adapter, the settings activity, the stats fragment and the leader view holders repeat the same numbers, 1 through 9.

I'll give the sport IDs names on League, using constants like SPORT_TENNIS and SPORT_COMBAT, and use them in every switch and `when`. They must be compile-time constants so Java case labels accept them. An enum would force changes wherever sportIDFromID returns an int, so int constants are the smaller step. Each constant needs to equal the number it replaces. The comments that still cite numeric ranges, such as "1 to 6", probably need a look afterward. A test should check that each constant's value matches and that branch selection is the same.